The app has no lasting record of which wallet, or which shielded wallet, the user has chosen. After a restart the choice is lost. The app should remember both selections across launches and report plainly when nothing is selected.

Today the SpAPI enum only wraps a private SharedPreferences accessor, sp(), on the PREFS file in MODE_PRIVATE, and exposes no settings for wallet selection. A new wallet store is being written alongside this, and it is described as keeping the selected wallets. So something has to hold the chosen wallet's name and the chosen shielded wallet's name. A transparent wallet and a shielded wallet can each be selected at the same time, so I keep them under two separate keys, "selected_wallet" and "selected_shield_wallet", rather than one. I store only the name, since the store keys its records by name.

I return "" instead of null when nothing is saved, so callers can test with an emptiness check. The setters use apply(), which writes in the background, so this adds no blocking disk write. Passing null to putString probably removes the entry, and the getter then falls back to "". Reading that back should give "" as well. A test should check that each setter round-trips its value and that the two keys do not interfere with each other. Whether the wallet store really goes through these methods, and whether deleting a wallet clears a selection that points at it, still needs checking.